Several Kotlin files import Apollo's `Optional` (and in one place `ApolloResponse`) under opaque aliases such as `w0_2` and `e_2`. Call sites then read like `w0_2.presentIfNotNull(...)`, which tells a reader nothing. The types should be referred to by their real names across the codebase so GraphQL input construction is readable and consistent, with no change in behaviour.

Right now this view model imports `com.apollographql.apollo.api.Optional as w0_2`. It uses `w0_2.presentIfNotNull` for the region id in the activities carousel input and `w0_2.Present` for the MeldeRa shopping context. The alias adds nothing. It hides the fact that these are Apollo optionals, and it differs from how a reader expects to see them. I want to drop the alias and import `Optional` directly, then rename every use. I keep the other aliases here, like `PublishSubject as b_2`, because those are a separate question.

The same pattern shows up in sibling files: customer notifications, ride-share offers, the loyalty banner, cars sort-and-filter, and the packages GraphQL extensions. The last of these also aliases `ApolloResponse as e_2` in an extension receiver, so they should all change together. The main risk is a name clash with another `Optional` in a file, such as `java.util.Optional`. That still needs a check per file. The semantics don't change. Compiling is the real test, and the existing tests should pass untouched.